The recipe detail test opens "Lemon cake" as a guest. The app keeps a guest's opened recipes in a history database that survives from one test to the next, so the test depends on test order. It should run independently of other tests while still checking the same page behaviour.

Right now recipeCardShowsTheRecipeAndItsRelatedRecipes calls DetailScreens.openRecipe(server, "Lemon cake") with no account. For a guest, the app records each opened recipe in its history store, and that store is a database that outlives a single test. Whatever this test writes can therefore show up in later tests, and history left by earlier tests may shape what this one sees. I don't want to clear the database from inside this test, because the storage belongs to the app, not to this screen.

The simpler route is to sign in. openRecipe probably already accepts a credential pair, which I'll confirm, so I'll pass "chef_ada" to "ada12345". A signed-in user's opens don't go to the guest history, so the checks stay the same: the recipe, the author's follower count, the comments block, the related recipes loaded on scroll, and back closing the page. I'll also update the class doc to say "user" instead of "guest", and add a comment saying why the test signs in.